The app's activities disagree on which shared utility class and helper packages they import. This screen pulls date formatting, toasts and caller-name lookup from app.core.FormUtil and StringUtils from util.text. Other screens use different classes or packages for the same helpers. The codebase is consolidating on one form-utility class in app.core and on common.text for StringUtils, so this list of saved and deleted reports should use those too. It matters because the old locations are being retired, and screens left on them will stop compiling or drift in behaviour from the rest of the app.

Right now this report list screen calls FormUtil in five places. getCallerName is passed to reportJsonError and reportError when building the request or parsing the response fails. showToastRes shows the deleted_report message when a row is clicked under group type "3". formatDateTime formats each row's insertDate with the flags true, true, false. The screen also imports StringUtils from util.text. Nothing about its behaviour is wrong. The need is that the project is moving every screen onto a single consolidated utility class, BrieFormUtil in app.core, and onto common.text.StringUtils. Neighbouring screens such as VersionInformation, SceneReportTempList and SignOffReceivedDetail are being moved at the same time, away from FormUtil, a shared.app.core.util path and CommonUtil respectively.

The least invasive approach is to repoint the imports and call sites with the same method names and arguments. I could keep FormUtil as a thin alias that delegates to the new class, but that preserves the split this work is meant to end, so I'd rather update the callers directly. The Logger import stays at util.log, which is where the other screens are converging as well.

The edge cases are about behaviour parity, not new logic. I need to check that BrieFormUtil exposes getCallerName, showToastRes and formatDateTime(String, boolean, boolean, boolean) with the same semantics as FormUtil. That includes how it handles an empty or odd insertDate string, and whether showToastRes still takes a resource id plus the boolean flag. Since SignOffReceivedDetail uses getCallerInfo and showToast, the consolidated class probably carries both naming families. I still need to confirm that getCallerName still reports the calling frame correctly, because moving it into another class could shift the stack depth it inspects. I also need to verify that common.text.StringUtils offers whatever methods this file uses from the util.text version.

Beyond this file, every remaining importer of app.core.FormUtil and util.text.StringUtils needs the same treatment before the old classes can go. A quick search should find them. For tests, I'd pin down that formatDateTime with (true, true, false) yields the same string as before for a representative insertDate. I'd also check that getCallerName returns the enclosing method's name when called from this activity, and that the deleted-report branch for group type "3" still shows the toast instead of opening anything.